SaveVideoCoroutine, which stores a downloaded video's record through the DAO on the IO dispatcher and posts a toast when saving fails, carries leftover noise. It has unused locals: a coroutine scope pulled from `value` and never used, and a default dispatcher fetched and thrown away. It casts to concrete implementation classes it has no need to know about, and has redundant casts and imports. This makes the code harder to read and ties it to generated implementation types. The same tidy-up is happening in sibling classes. Behaviour must stay exactly the same.

Today `invokeSuspend` reads `this.value` into a local `CoroutineScope scope` that nothing uses afterwards. In the failure branch it calls `Dispatchers.getDefault()` into `defaultDispatcher`, but the toast is launched on `Dispatchers.getMain()`. Both are dead locals. The DAO access casts `dao.database` to `TiktokDatabase_Impl` and then assigns it to a `RoomDatabase` variable. It also casts `dao.insertionAdapter` to `TiktokDataInsertAdapter` just to call `insert(data)`. In `create` and `invoke` there are casts to `Continuation`, `Object` and `CoroutineScope` that add nothing, because the values already have types the callees accept.

I want to drop these. `create` already returns a `Continuation`, and `copy` is a `SaveVideoCoroutine`, which is one, so the cast on return goes. `invoke` can pass `scope` straight to `create`, whose parameter is `Object`. The `Continuation` cast on `completion` still has to stay, because `invoke` receives it as `Object`.

For the database I assume the `dao.database` field is already typed as `RoomDatabase`. If so, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` all resolve without the implementation cast. The insert is the less certain part. Removing the adapter cast only compiles if `insertionAdapter` is declared with a type that exposes `insert(TiktokData)` or a compatible parameter. I need to check the `TiktokDataDao` field declaration before I commit to this. If the field turns out to be `Object`, the right fix is to type the field properly in the DAO, not to keep a cast to the concrete adapter.

With the casts gone, the imports of `TiktokDatabase_Impl`, `TiktokDataInsertAdapter` and `CoroutineDispatcher` become unused and go too. The same pattern shows up elsewhere and is being tidied in the same pass. `DownloadPageObserver` drops its dispatcher locals and `FragmentDownloadBinding` casts. `MenuClickListener` drops its unused default dispatchers. The `getClass()` calls on singleton instances go from `MainViewModel` and `NotificationToggleListener`.

The transaction shape must not change: begin, insert, mark successful, then end in `finally`. The toast dispatch on the main thread through `GlobalScope` must not change either. A test should insert through `SaveVideoCoroutine` on a success item and confirm the row lands with the same id, saved type, metadata, path and the value 225. It should also confirm that a throwing insert still rolls back and still triggers the main-thread toast. Beyond that, compiling cleanly is most of the verification.